Product and refund detail pages sometimes show the HTML description wrongly: Chinese text can come out garbled, and content containing characters such as '%' or '#' can be mangled or cut off. The description should appear exactly as the server sent it, on every detail screen.

Every detail screen (mall, group, spike, hot, card-ticket, bargain, refund) passes the processed HTML to `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. Under that call's contract, non-base64 data is treated as URL-encoded. So a '#' can probably end the document early, and '%' sequences get decoded. The charset-in-MIME trick also does not reliably keep Chinese text intact on every WebView version.

I'll switch each call to `loadDataWithBaseURL` with a null base URL, "text/html", and an explicit "UTF-8" encoding. That way the string goes in literally. I could pass `StringUtil.imageUrl` as a real base URL and drop the path rewriting, but `processImgPercent` also keeps only `<p>` elements. Keeping null as the base leaves image handling unchanged.

The comments that mention `loadData` need rewording, and the bargain note about null encoding no longer applies. The Robolectric test should assert through `getLastLoadDataWithBaseURL` that the description text "七天无理由" still reaches the WebView.